On the video details screen the danmu (bullet comments) never appear over the player. The config is loaded for each episode and the danmu bar can send danmu, but no layer shows the loaded or sent danmu on the video. When the episode changes, danmu from the previous video should also not carry over. The details player should show danmu the way the list player does. They should start when playback starts, follow the playback position as it advances or seeks, and sit over the picture but under the player controls, so the controls stay usable.

PlayerDetailFragment gets the danmu provider through ComponentManager and fills in a DanmuConfig per episode, setting the episode, the video paths and calling loadConfig before posting DanmuConfigUpdateEvent. Nothing ever puts the provider's view on screen, though. The fragment keeps no reference to a danmu layer. startPlay and the progress callback move the player along, but nothing tells any danmu timeline where playback is. So loaded and sent danmu exist only in the presenter and never show.

When the player view is set up, next to the status, controller and player listeners, I will attach the layer. I take danmuManager.getDanmuView() and cast it to a View. The provider likely hands out one shared view that may already sit in another player, such as the list player. So I detach it from whatever parent it has before adding it. I add it to playerView at index 1 with match-parent FrameLayout params, which places it above the core at index 0 and below the controller. I could add the layer on top, but then it would cover and block the controls. I could also build a new view per fragment, but the provider already owns the presenter and its danmuByTime, so reusing its view keeps sent danmu and loaded danmu in one place. If the provider is missing, I skip everything and leave danmuView null, so every later use is null-checked.

For timing, I call danmuView.start(seekPosition) right after playerView.startPlay(), so resumed playback lines up. In the progress callback, after videoBean.setCurTime, I call danmuView.seekTo with that current time so the layer follows normal progress and user seeks. When the danmu config switches to a new episode, I call danmuManager.clear() before posting the update event, as the list player does, so old danmu do not linger. I need the ViewGroup and IDanmuView imports. It is worth checking whether the list player re-attaches the shared layer when it regains focus, because after this the detail screen takes it away.

The test should open PlayDetailActvity for a movie and assert that the provider's layer has the activity's video player as its parent. It should wait for playback and for the presenter to hold the episode's two danmu, then advance the clock and check that both texts show. It should then send one through the danmu bar's input dialog, wait for the success toast, advance a second, and confirm the new text appears in the layer.